In the parser method of ReadMessagePost and the other post parsers, the local variable has the same name as its bean type (CheckVerBean CheckVerBean). This makes the code confusing to read and needs a comment to explain it. Locals should have ordinary, distinct names, with parsing behaviour unchanged.

Right now parser in ReadMessagePost calls super.parser outside the try. It declares a local named CheckVerBean, then fills it from JsonUtil.parseJsonToBean(object.toString(), CheckVerBean.class). If mapping throws, it prints the stack trace and returns null. It works only because Java puts a class literal in type position, so CheckVerBean.class still means the type and not the local. A comment is there just to explain that. The naming is the whole problem. I'll rename the local to bean and drop the comment that only existed to justify the shadowing. I'll keep the comment about super.parser sitting outside the try, since that still holds.

The same pattern repeats in UploadImagePost, SetPswPost, UpCustomeMessagePost, RegisterAgentPost, RegisterPost, SearchPost (in parserData) and RegisterLabelPost. I rename each to bean so they stay consistent, and drop the comment in UpCustomeMessagePost that explains the shadowing. This is a pure rename. A test should confirm that valid JSON still yields a populated bean, a mapping failure still returns null, and an exception from super.parser still propagates.